The device master screen's code has misleading names. Its request method is called as if it fetches stock-in data, though it loads device master records. The adapter constructor's context parameter is named after a transaction report. Both should say what they actually are, so the screen is easier to read and maintain.

In ActivityDeviceMaster, the setup path calls a private method named doRequestGetStockin. That method shows a progress dialog and sends a request. Given the class and the ModelDeviceMaster items the adapter holds, it probably fetches device master data. The name looks carried over from a stock-in screen, and it suggests the wrong endpoint to anyone reading it. Likewise, TansAdapter's constructor takes a Context called transactionReportDude and assigns it to this.context. That name says nothing about its role. I'll rename the method to doRequestGetDeviceMaster and update its one call site inside the try block. I'll rename the parameter to context, which matches the field it is stored in.

This is a pure rename and behaviour is unchanged. The constructor currently calls getSystemService on the field for the inflater. Once the parameter becomes context, it shadows the field, which is fine because the field is assigned from the parameter and holds the same object. The method is private, so no other file can reference it. A compile plus a quick check that the list still loads covers this.